The network list adapter picks a carrier icon for each row by matching the network name, but several branches assign raw integer resource IDs instead of named drawables. Those numbers are only valid for one particular build of the generated resource table. Once any drawable is added, removed or renamed, those rows can show the wrong icon or fail to load one at all. Every branch should point at its intended drawable by name, so the right icons keep showing across rebuilds and resource changes.

In `inflateRow`, the adapter inflates `R.layout.network_item`, finds the icon, name and info views, and then walks a long else-if chain on `networkName` to choose `resource`. Most branches already use symbolic IDs such as `R.drawable.ic_du`, `R.drawable.ic_stc` and `R.drawable.ic_starhub`. Seven branches instead assign literal values like 2131231184 and 2131231179. The build tools regenerate those values, and any change to the drawable set can shift them. A stale literal then resolves to some other drawable, or to nothing, and the row shows the wrong picture or throws when the image is set.

I will replace each literal with a named reference in `R.drawable`: `ic_network_1d0`, `ic_network_1cb`, `ic_network_1cc`, `ic_network_1a5`, `ic_network_195`, `ic_network_16a` and `ic_network_17b`. The names are not very descriptive, but each must match a drawable file actually in the resources, so I still need to confirm all seven exist and hold the intended artwork. Otherwise the build fails. That failure is what I want, because it is much better than a silently wrong icon. I considered looking the drawables up by string name at runtime with `getIdentifier`. I rejected it: it is slower, lint and resource shrinking cannot see it, and a typo only shows up at runtime. The order of the branches and the name matching stay as they are, so which carrier wins when several names match does not change. While here, I also fold the separate `ImageView imageView` declaration into its assignment from `findViewById`. That is purely tidying and does not change behaviour.

A test should pin down that each of these seven branches yields a valid, non-zero drawable ID that loads through `Resources`. Ideally it also checks that each branch yields the specific named drawable, so that a resource reshuffle cannot quietly remap a carrier's icon again.